GuardianModeSettingsFactory refers to Dagger's internal types by short, meaningless names: it implements h and is annotated with e, w and x. That makes the factory hard to read and review. It should use the readable Dagger names, consistent with the other factories in the project, and behave exactly as before.

Right now GuardianModeSettingsFactory imports dagger.internal.h, w and x, carries a fully qualified @dagger.internal.e annotation, and implements h<GuardianModeTutorialRepositoryImpl>. Nothing in those names says what they mean. I'm reading them as DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, which is how the neighbouring Hilt key-module factories and view-model factories in this package and in others are being renamed. I'm changing only the imports, the three annotations and the implemented interface. The two Provider fields, prefsProvider and mProvider, stay as they are, and the javax.inject.Provider import is already readable. I'm keeping the fully qualified form for DaggerGenerated so this file matches its guardianmode siblings. QualifierMetadata stays without arguments here because this factory takes no qualified dependency.

The risk is mostly at compile time. Each new name must resolve to the same annotation or interface the old letter meant. The get() method still has to satisfy the Factory contract, which I should check in the rest of the class. The test only needs to confirm that the project builds and that get() still returns a new GuardianModeTutorialRepositoryImpl built from both providers on every call.